The generated view-binding classes call ViewBindings.findChildViewById with the resource ID first and the view second. The helper expects the root view first and the ID second, so these bind methods do not line up with the lookup they depend on. The tracking-protection blocking screen is one of many classes with this problem. Every bind method should look up each child under the given root view, keep reporting the first missing ID in its error, and keep casting the root only after all children are found. Screens built from these bindings depend on this working.

The bind method of FragmentTrackingProtectionBlockingBinding runs a chain of nested lookups. It finds the seven TrackingProtectionCategoryItem children, from category_cookies through category_tracking_content, and then the details_blocking_header TextView. Before each lookup it sets the local i to the ID being tried, so a null result can produce an exception that names the missing resource. Only after every child is found does it cast the root to ScrollView. Every one of these lookups passes R.id.… as the first argument to ViewBindings.findChildViewById and view as the second.

That order is backwards. The helper, like the AndroidX ViewBindings utility it probably is, takes the root View first and the int ID second. The same inversion appears in the other binding classes that change along with this one: FragmentAddOnPermissionsBinding, ShareTabItemBinding, both search widget bindings, TabPreviewBinding, SearchEngineRadioButtonBinding and ViewCrashReporterBinding. Some of those pass a local id variable rather than a literal, but the swap is the same. Further binding files probably share it, and I need to sweep the project for every findChildViewById call rather than trust the ones I already know about.

I could add an overload of the helper that accepts the ID first. I reject that. It would make two argument orders legal, leave the call sites looking wrong next to normal view-binding code, and possibly not be an option at all if the helper lives in a library. Changing the helper's signature to match the callers has the same drawbacks. The correct fix is at each call site: pass the root view, then the ID.

The change has to be strictly mechanical. The order of the lookups must not move, the i and id assignments must stay before each lookup, and the casts of the results must stay as they are. That keeps the error naming the first missing child, which the comments in this file and the others promise.

The late root cast must also stay where it is, so a missing child is still reported ahead of a ClassCastException. Quirks such as ViewCrashReporterBinding checking crash_tab_image without keeping it, or TabPreviewBinding casting the root before its last lookup, keep their behaviour. Only the argument order changes.

A compile of the whole module would confirm that no call site was missed. For behaviour, a test should inflate the tracking-protection blocking layout and check two things:
- bind returns a binding whose fields are the matching child views under a ScrollView root.
- With a root missing one child, for example category_social_media, bind throws and the message names that ID rather than a later one.

One similar case for a binding that uses a local id variable, such as ShareTabItemBinding, would cover the other call form.